The charge-screen test launches AppChargeActivity by building an explicit Intent from the main activity, rather than going through the shared way the test suite opens screens by name. The test should open the charge screen the same way the other screen tests do, so the test code stays uniform and is less tied to activity classes.

NativeChargeTest currently waits for a UID, then calls Screens.start with AppChargeActivity.class and a hand-built Intent whose context is main. After that it checks that the statusText field reads "暂停使用" and waits up to 10000 ms for the toast "暂无付款记录". MyPointsTest launches MyCreditActivity the same way. I want both tests to use Screens.open, which takes a screen name and a map of extras. The charge screen needs no extras, so I pass an empty map typed as String to String.

The android.content.Intent import is no longer needed here, so I drop it and import java.util.Collections instead. I keep the AppChargeActivity import in place, because something else in the file may still use it, and I should check that. The assertions on status text and the toast stay exactly as they are. That keeps the test pinning the same behaviour, and it shows that opening by name lands on the same screen in its initial state.